The create-order screen test taps the guest chooser without checking that it can actually be tapped. A zero-size or tiny control would still pass, because performClick works regardless of layout. The test should fail when the chooser or the 提交订单 button is too small to hit, not just when its handler breaks.

In CreateOrderActivityTest, the view with id id_7f090e19 is looked up and clicked directly, and then the test expects CheckInManListActivity to start. Robolectric's performClick calls the listener without caring about the view's measured size. So if the chooser collapsed to zero width or height, or the submit view id_7f090d28 became a sliver, the test would still pass. I am adding the same check to the neighbouring activity tests, so this one follows the pattern: keep both views in locals, assert width and height of at least 40 for the chooser and height of at least 40 for submit, then click through the local.

The failure message prints the actual dimensions so a failure shows what was measured. I only check submit's height, because that is the dimension likely to shrink. The file needs View and assertTrue imported, and I still need to confirm whether they already are. The rest of the flow, from the guest list result to the order, stays as it is.